Java code in the conference helper can't tell whether the current webinar was started ad hoc or was scheduled. Features that should act differently for ad-hoc webinars have no way to ask the question. The helper needs a public check that answers it.

ConfHelper already exposes a set of static predicates about the active conference, such as isSimulive, which asks context() and passes active(). It also has a group of private native methods, like isUnmuteBlockedImpl and useAlternateTitleImpl, that go straight to the native layer. No existing predicate covers ad-hoc webinars. I'll add a public static wrapper, isAdHocWebinarConf, with a short doc comment, backed by a private native isAdHocWebinarConfImpl that takes no arguments, like isUnmuteBlockedImpl. I'm using a native call rather than a context() method because the distinction probably lives in native meeting state and no Java accessor for it exists.

The native side needs a matching JNI implementation, or the first call throws UnsatisfiedLinkError. That implementation still needs a look. I expect false outside a webinar or when no conference is active, but the native code decides that. A test should pin down true for an ad-hoc webinar, false for a scheduled one, and no crash when there is no meeting.